Reading a binder object's workflow steps directly through its `steps` property misbehaves in the transaction view model and the action details screen. Both should use the step-fetching accessor the model provides, so copying template assignees, detecting the old first-step assignee, reminders and manual completion all see the same, current step list.

In the transaction view model, two places still read `steps` as a property. One is where a template's step ids are paired with the chosen assignees. The other is in `fillObjStepsRequest`, where the first step's assignee on `currentBinder` becomes `oldAssignee`. Right beside the second one, the code already calls `transaction.fetchSteps()`. So the object offers `fetchSteps()`, and the property access is probably the older or lazier path that can return a stale or unpopulated list. I am switching every read to `fetchSteps()` so one path supplies the data. I am not adding some other caching or wrapper.

The action details fragment needs the same switch at every `steps[0]` and `steps.size` use: reminders, manual completion, meeting user, participant update, and assignee list. The null-safe `?.` and empty checks stay as they are. Some spots in the fragment still index `[0]` without a check and rely on invariants the comments describe. A test should check that `oldAssignee` and the template-to-assignee mapping match the list `fetchSteps()` returns.